The car-query helpers in the executor class, and some nearby code in Functions, carry needless clutter. Each query method declares a mutable result variable outside its background task and only fills it inside. The import routine does the same with a `lateinit` variable. Functions has a few dead statements: it clears lists that were just created, creates a list only to replace it at once, and copies a value for no reason. None of this changes behaviour, but it hides what each piece really does. I want it tidied so that every value lives only where it is used, with behaviour left exactly as it is.

Each query method in Executor (`getAll`, `getByManufacture`, `getByCountry`, `getByClass`, `getByRarity`, `getByType`, `getByTypeUnlock`) follows the same pattern. It builds a single-thread executor and a main-looper Handler, and it declares `var cars: MutableList<Car>` in the method body. The lambda passed to `service.execute` then assigns that var from the DAO and posts `Functions.getCars(cars)` to the main thread. The import routine does the same with `lateinit var cars: List<Car>`, which it assigns inside the `try` before resetting `owned` on every car. Nothing outside the lambda ever reads these variables. Declaring them outside only forces Kotlin to capture a mutable local, and it suggests shared state where there is none.

The fix is to declare `cars` as a `val` inside the lambda, at the point where it gets its value. I considered keeping the outer declaration and only changing `var` to `val`, but a `val` cannot be assigned from inside a lambda, so it has to move in. In `getByTypeUnlock` the value is built from several lookups later in the block, so there I keep a typed `val cars: MutableList<Car>` declaration at the top of the lambda and leave the later assignment alone. The compiler still checks that it is assigned exactly once before `getCars` uses it. In the import routine the `val` goes inside the `try`, which is the only place it is used, and `lateinit` is no longer needed.

In Functions, `getCars` first sets `firstListSet = ArrayList()`, then calls `clear()`, then assigns `firstListSet = list`. The first two statements have no effect, so I drop them. The existing comment already says that `firstListSet` refers to `list` itself, and that stays true. In the method above it, `clear()` on a freshly created `ArrayList` does nothing, so it goes too. The fresh copy semantics stay, because the `ArrayList()` plus `addAll(list)` pair stays. In the settings loop, `value` is already smart-cast to Boolean inside `if (value is Boolean)`, so `boolValue` is just an alias and `value` can go straight to `updateOwn`.

Edge cases are few, because control flow and threading stay the same. Each call already creates its own executor and local, so no concurrency changes. In the import routine I need to make sure nothing after the `try` block reads `cars`. The shown body only uses it in the loop, but the rest of that method still needs a look before I narrow the scope. The same check applies to `getByTypeUnlock`: every branch must assign `cars` before `getCars` is called, or the code will not compile.

A test should pin down that each query still hands the DAO result to `Functions.getCars` on the main thread. It should also confirm that `getCars` leaves `firstListSet` pointing at the very list it was given, and that the import still clears ownership for every car before applying the imported settings.